Background work in this touch handler, like the code across the app, launches through the project's own coroutine wrappers for the IO dispatcher and the view-model scope. We want it to use the standard kotlinx coroutines dispatchers and the AndroidX view-model scope directly, so the code reads conventionally and cancels with the view model.

In TouchDispatchListener, the selected-songs handler takes fragment.selectedSongs and launches a coroutine through LifecycleScopeRef.scopeOf(vm) on IoDispatcher.dispatcher. The coroutine then calls vm.toPlaylistSongEntity for each song. The comment says this work should run off the main thread in the view model's scope so it outlives the touch and the fragment. The wrappers are an extra layer of indirection. Other call sites are being moved to kotlinx Dispatchers.IO at the same time, so this one should match.

I'm keeping the alias name IoDispatcher and importing kotlinx.coroutines.Dispatchers under it, as the sibling files do. That keeps the edit small, and the dispatcher becomes IoDispatcher.IO. For the scope I'll use vm.viewModelScope, which assumes vm is an androidx ViewModel, so that needs a check. The launch call itself should not change. A test should pin down that every selected song reaches toPlaylistSongEntity with false, off the main thread, and that the job is cancelled when the view model is cleared.